On the subscription manage screen, skipping a delivery or rescheduling a subscription does not take effect as it should. The server answers these actions with a plain text result rather than an object, and the app fails to read that answer. Skip and reschedule need to be read correctly and report their success, so users can manage their medicine subscriptions.

Today handleResult hides the loader and parses every reply with Gson into MStarBasicResponseTemplateModel. The success flag comes from that model's status. The skip and reschedule calls answer with a text result, probably StatusResponse or StatusResult shapes, where "result" is a string. The template model expects an object there, so parsing fails. The response object and the success flag are then never set correctly for those events. I could add a separate model per event key, but status codes already branch after parsing, so one shared parse step is simpler. I plan to parse the body once with JsonParser. If "result" is a JSON primitive, I skip the template model and leave response null. Success is read from the top-level "status" field in every case, and only when that field is a primitive. Branches such as 80001 still see a response whenever the result is an object.

One edge case is a body that is not a JSON object. asJsonObject would throw there, which is worth keeping in mind. A test should sign in, open the manage screen and skip a delivery. After that, the next date shown should move to the delivery after it, and cancelling afterwards should remove the subscription from the home list.